When a user opens the location picker and leaves it with back before the device has a GPS fix, a location that arrives later still reaches the picker's page, even though that page is gone. This can crash the app or have stale UI react after the user has already moved on. Leaving the picker before a location is found should be quiet: nothing should happen once the page is destroyed. A regression test should cover this sequence of leaving the picker and then having a location arrive.

ChooseLocationFragment holds a directLocation helper and registers a state listener on it so it can fill in the current position once the device is located. No lifecycle method tears that listener down, so the helper stays subscribed after the user backs out. When a fix finally arrives, the callback runs against a fragment that is no longer attached. Anything that touches the context, views or activity result at that point can fail or act on a dead page.

My fix is to override onDestroy in the fragment. After calling super, if directLocation is non-null, I replace its listener with an empty one and then null the field. Replacing the listener with a no-op is needed because the helper may still be running and could deliver its state later. Swapping in an empty lambda guarantees the late callback does nothing. Nulling the field also drops the fragment's reference to the helper. I'm assuming the helper has no explicit stop or unregister method, so this is the lightest change; that assumption still needs a look. If such a method exists, calling it would also be worth it.

The test in AddressCouponTest sets up the failing case directly. It grants the fine and coarse location permissions and clears the last known location for every provider, so there is no fix. It starts "/address/choose_location" through DRouter and builds ChooseLocationActivity from the next started intent. It then presses back and runs the activity through pause, stop and destroy. After that it places the device at a coordinate with Screens.placeDevice and idles twice so queued callbacks drain. The test makes no assertions: it passes only if nothing throws once the location arrives after the page is gone.